The bottom-sheet animation runner stores and accepts the sheet's shape under the opaque type name `ap2`. Reading the constructor or the field gives no hint that this is a shape. The type should be the readable `Shape` name used elsewhere, so the parameter is self-explanatory. Behavior should stay the same.

`AnimationRunner` captures everything a modal sheet needs: the dismiss action, modifier, `sheetState`, max width, colors, drag handle, insets, properties and content. It stores the sheet's `shape` as a field typed `ap2`, and the constructor takes it as that type. The parameter name says it is a shape, but the type name tells a reader nothing. I want the field and the constructor parameter to use `Shape` instead. I am leaving the other unclear types such as `tp2`, `ep1`, `vt0` and `z00` for separate, focused passes, so this change stays small and easy to check.

This is a rename only. The constructor assigns the argument straight to the field, so no logic depends on the type name. The risk sits in the other code. Every call site that builds an `AnimationRunner` has to pass a `Shape`. The declaration of `ap2` itself probably needs renaming or replacing with `Shape` across the project, and that still needs a look. Wherever the lambda body reads `this.shape`, it must keep compiling against the renamed type. Ideally a sheet that renders with its usual shape still does afterwards, and a full build is the main check.